Several data-binding classes for text inputs, including the request-card binding, refer to an unclearly named lifecycle type, `androidx.lifecycle.v`, and push typed text through a method `n`. These names do not match the public lifecycle API that the view models probably expose. As a result, the two-way text bindings may not resolve against the real mutable live data. The search or query text a user types should reliably reach the view model's mutable live data. The bindings should also observe changes to that data the same way as before.

In RequestCardBindingImpl, the category query is typed as `androidx.lifecycle.v<String>` in four places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeViewModelCategoryQuery`, the local in `executeBindings`, and the local in the text-changed callback. The text-changed callback reads the edit text, gets `viewModel.getCategoryQuery()`, and calls `n(callbackArg0)` on it. What `v` and `n` are is unclear. I need the public type that `getCategoryQuery()` probably returns, `MutableLiveData<String>`, and its `setValue`, so that the cast, the observer registration and the write-back all agree with the view model.

I'll switch every mention to `MutableLiveData<String>` and replace `n` with `setValue`. I'm choosing `setValue` over `postValue` because the text watcher probably fires on the main thread. A synchronous write keeps the live data in step with the edit text without an extra deferred round trip. The null guards stay as they are: if `mViewModel` or the query is null, the typed text is dropped. The dirty-flag logic is unchanged. Field id 0 still sets 0x1, any other id returns false, and the 0x7 mask still re-reads the query. The same rename applies to the sibling bindings for category search text, reason input, card name input and the members search query. I still need to check the view model getters for their declared return types.

A test should type into the request-card edit text with a bound view model and assert that `categoryQuery` holds the typed string. It should also confirm that nothing throws when the view model or its query is null. Finally, it should check that `onFieldChange` with local field 0 and field id 0 returns true and schedules a rebind, while a nonzero field id returns false.